Several comments in the data-binding classes point at things a reader cannot find. ComicTwoPerLineItemBinding says the registration count matches ids in "a(int, Object, int)", that every mask "in b()" includes 0x40, and that only id 402 is accepted. Its Book field note starts with "field 432". No methods by those names exist in the class, and raw numbers do not say which BR constant is meant. The comments should name the real methods and BR constants, so that someone checking the dirty-flag and registration invariants can follow them to the code. No behaviour should change.

The class's comments carry its key invariants. The count of 3 passed to super must match local ids 0 (starState), 1 (book) and 2 (view model) in the field-change dispatcher. invalidateAll sets only 0x40, which works because every mask in the binding pass includes it. setViewModel registers local id 2 and notifies the id that setVariable accepts. The comments state these well, but they name "a(int, Object, int)", "a(int, Object)" and "b()", and they write 402 and 432 where BR constants belong. The code itself calls BR.viewModel, setVariable, and, by the ViewDataBinding contract, onFieldChange and executeBindings. So the comments point at names that are not in the file, and a bare number ties them to one build of the BR table, not to the constant the code compares against.

I could drop the cross-references, but the "must stay in step with case 2" note is useful. It tells the next editor to change updateRegistration and the dispatcher together. So I keep each sentence and swap in the real names. I use onFieldChange, executeBindings() and setVariable for the method references, and BR.viewModel for 402. In the onChangeBook doc I write BR.verticalImages for 432. I leave 181 and 223 as they are, because I have not yet confirmed which BR fields they map to. They still need a look before they get symbolic names. The "Only id BR.viewModel is accepted" wording now reads the same as the if check right below it.

The same stale references appear across the sibling bindings: the three-per-line search item, the chapter activity, the author info item, the achievement item and probably others. I fix them all in the same way so the wording stays consistent. This is comment-only in this file, so there is nothing new for a test to check. The existing behaviour should still hold: invalidateAll sets 0x40, and setVariable returns false for any id other than BR.viewModel.